Network calls in the profile-editing screen, and in several dialogs and feed classes, go through a helper whose name, RequestBodiesKt, reads like a leftover Kotlin file-level class. The name doesn't say what the helper is for, which is enqueueing and executing service calls and building request parts. Callers also disagree on what to call the file-upload part: some use createFileBody and others use filePart for the same thing. We want a single, clearly named request-execution entry point with one name for building a file part, used the same way everywhere, so the networking code is easier to read and find.

In this fragment, three places reach the network through RequestBodiesKt. The photo upload builds a q0_2 body with RequestBodiesKt.createFileBody(file) and enqueues a RequestBodyCallable. The email change enqueues a SwitchedCall, and the profile save enqueues an ItemCallable. Every enqueue passes apiClient.wrapCallback(callback, true) together with the raw callback. The same helper shows up in NewStandDialog, StandEditDialog, DeleteAccountCallback and LikersRefreshConfirmListener, which call enqueue, executeCall and filePart. FeedFragment already goes through RequestExecutor and still calls createFileBody there. So the trouble is naming. The helper's class name describes nothing, and two names are in use for building a file part.

I'm keeping the behaviour exactly as it is and only consolidating names. Every caller moves to RequestExecutor, and filePart becomes the single name for building a file part, because the stand dialogs already use it. Argument order, the wrapCallback(callback, true) pairing, and the callable types stay the same here, so nothing about the requests should change. I don't want to take this chance to reshape the enqueue signature. The doubled callback argument looks odd, but changing it is a separate decision.

Every importer has to change in the same pass, including files I haven't opened yet. Any file still importing RequestBodiesKt or calling createFileBody will fail to compile, so I'll search the whole project for both names. The helper itself needs its class name and its enqueue, executeCall and filePart members checked, and I need to confirm that execute, which FeedFragment uses, still exists. There's nothing new to test in behaviour. A test should confirm that filePart produces the same body createFileBody did, and that the photo upload, email change and profile save still reach their callbacks.